When reading the device model, brand or device name over the ADB connection fails partway, the shell stream for that property is left open. Each stream should be closed whether or not the read succeeds, so a failed lookup does not leave connection resources behind.

Right now the runnable opens three shell streams on activity.adbConnection, for ro.product.model, ro.product.brand and ro.product.device. Each is read, trimmed into a string, and only then closed. If stream.read() throws, the close call is skipped. The surrounding handler, going by the comment, only logs the failure and never posts the UI callback, so that stream stays open for as long as the connection lives. Wrapping each read in try/finally, with the close in the finally, makes every opened stream close on both the success and the failure path.

I keep the pattern inline for each of the three reads rather than adding a helper, since the code and the reassigned stream variable stay almost as they are. A use-style block would need the stream type to implement Closeable, which I still need to check. If open() itself throws, nothing was opened, so nothing is lost. If close() throws after a read that worked, that error now replaces the value, and the outer handler still only logs it. The order model, brand, device passed to DeviceOwnerRunnable stays the same. A test should make read() throw on one stream and check that close() was still called on it and that no UI callback was posted.